When a bushou takes service under a new lord, the rule for moving him into the lord's gun is written out by hand in three places. Those places are the retainer sweep in checkBaishin and two separate "serves a new joushi" paths. Each copy resets the bushou's initial mobilised-strength baseline only when he moves to a different gun, then reassigns his gun. The rule is the same everywhere but lives in three copies, so a future tweak could easily land in one and miss the others. Behaviour must stay exactly as it is today.

Today three spots do the same thing. If the bushou's gun.ID differs from the target gun's ID, they call setInitDouin with getDouinHeiryoku of the target gun, then set the bushou's gun to the target gun. One spot is inside checkBaishin, for every k whose chain of superiors reaches b. The other two are in the joushi-assignment code, where maybeJoushi.target is moved to maybeJoushi.gun just before checkBaishin runs on the target. The comment on checkBaishin repeats the "measures its strength from now" rule, which is further sign that the rule belongs in one place.

I'll pull the rule into a small method that takes the bushou and the gun, and have all three callers use it. The alternative the code hints at is letting checkBaishin also handle the target itself. That would change what checkBaishin iterates over and how its result is reported, since it returns whether any retainer existed. It would also shift the call order relative to the joushi fields being set. A two-argument helper keeps every call site's order intact. The comparison goes first, then the baseline reset, then the reassignment. The comparison has to come before the assignment, because once gun is overwritten the IDs always match. The helper must keep that ordering. I'll move the "measures its strength from now" wording onto the helper's doc and trim checkBaishin's comment accordingly.

On edge cases, a bushou already in the target gun keeps his existing init-douin, exactly as now, because the check uses strict inequality on IDs. In checkBaishin the target gun is b.gun, read on each iteration. Since b is never its own retainer through checkJoushi (probably, but worth confirming), b.gun doesn't change mid-loop. Nothing else needs touching. getDouinHeiryoku and setInitDouin keep their current signatures, and the comment strings on the target are untouched.

A test should cover two cases. First, moving a bushou from one gun to another sets his init-douin to getDouinHeiryoku of the new gun and changes his gun. Second, "moving" him into his current gun leaves init-douin unchanged. It should also show that checkBaishin applies the same rule to indirect retainers and still returns true only when at least one retainer was found.